In UserManager, the two lookups that fetch a User by id and by account each store the result of dbUtils.findFirst in a temporary local variable and then return it. This is extra noise around a one-step query. The code should be tidied so each lookup returns its query result directly, with no change in behaviour.

Both methods in UserManager call dbUtils.findFirst with a Selector on User. One filters on "id", the other on "Account". Each assigns the result to a local named user and returns it on the next line. The variable holds the value for one step and adds nothing, so I will return the findFirst call directly. The catch for DbException stays as it is: it prints the stack trace, and the comment says such a failure also ends in null. Callers therefore keep getting a User or null exactly as before.

Other files in the project are getting similar cleanup, such as narrower JSONObject scopes and clearer parameter names. This part is self-contained and needs no caller changes. A test only needs to confirm that both lookups still return the matching row, still return null when nothing matches, and still return null when the query throws.